In the search results list, a workplace whose category has no matching drawable can show another business's image. It appears while scrolling, because a recycled row keeps its old picture or a late image load lands on it. Such rows should show no image, so each result displays only its own picture.

In the workplace branch of the bind code, I look up the item's category in `Utils.getBusinessCategories()`. Only when that returns a non-null drawable do I load an image into `profileImageView` with Picasso. When there is no mapping, nothing touches the image view. A recycled `WorkplacesViewHolder` therefore keeps whatever the previous item drew. Worse, a Picasso request started for the earlier item may still be running, and it can finish after the rebind and paint the wrong picture. The existing comment even admits the view keeps what a recycled holder last showed.

The fix goes in an else branch. I call `Picasso.with(mContext).cancelRequest` on the view and then set the drawable to null. Both steps matter: clearing alone would not stop a pending load from writing over it later, and cancelling alone would leave the stale bitmap on screen. I could show a placeholder instead of an empty view, but nothing in this branch suggests one, so I clear it. I also update the comment. A test should bind a mapped item, then rebind the same holder with an unmapped one, and check that the image is null and the pending request is cancelled.